The WeChat Pay order callback in AccountCallback calls helpers that no longer exist. It uses FeedViewModel.viewOf, WechatPayOrder.getErrorCode, and viewModel.getPendingTask, so the file does not compile. It should use the current view accessor and response-code API so the payment flow builds again. The flow should still clear loading, notify the view on failure, and hand a successful order to the view.

Today AccountCallback fetches its view through FeedViewModel.viewOf in onError and in the failure branch of handleData. It checks order.getErrorCode() for success, and on success it passes the order to viewModel.getPendingTask().onResult. Other callbacks around the codebase are moving to one accessor, getView, instead of viewOf, listenerOf and sessionOf. Response objects now expose getCode instead of getErrorCode and similar names. So this file has to follow, or it will not compile.

I'll replace each viewOf call with FeedViewModel.getView and switch the success test to order.getCode() == 0. I'll also route the successful order through the view returned by getView rather than a pending task. I'm not adding a second accessor, because the sibling callbacks already settle on getView. One edge case: the failure paths null-check the view before calling onStart2, but the success path calls onResult on getView's result directly. If the view can be detached at that point, this will probably throw, so that case still needs a look. A test should pin down three things: code 0 reaches onResult, a non-zero code clears loading and calls onStart2, and onError does the same.